On this business object the list properties for the material, material-BUP and BUP lists already exist after construction, but they hold no list until one of the list setters runs. Code that gets a property and binds to it therefore sees nothing, even when the object already carries elements. A property obtained from its getter should wrap the object's current list. The setters should keep wrapping the list the object actually holds, as the other domain classes do.

Right now matListProperty, and probably its siblings, starts out as a bare SimpleListProperty with a null value, while matList starts out as a fresh EFCList. The list setters mark the object modified and then, when the property is non-null, set it to an observable wrapper or to an empty observable list if the field is null. Nothing else gives the property a value, so a caller that reads the property before any setter runs gets an empty view. The field comment even documents that behaviour. I want the getters to give the property the current list whenever its value is still null. That matches what the other domain classes now do, and I still need to check the getters here. I'll rewrite the comment to say the getter wraps the current list.

In the setters, the null check already reads this.matList, this.matbupList and this.bupList, but the wrapper is built from the bare name, which resolves to the parameter if one is called the same. I'll build it from the field too, so the check and the wrapped list are always the same object. A filled property must not be overwritten by the getter, and a null list should still give an empty observable list. A test should build a fresh object, put elements into the list and check that the property returned by the getter shows them. It should also check that after setMatList the property wraps the new list, and that setting null leaves an empty list.